On the locked-apps page, the "change password" item in the ⋮ menu does nothing when tapped. Tapping it only swallows the tap so the overlay stays open. Users have no way to reach the PIN change screen from there. The item should close the menu and open the page where a new PIN is set.

Right now ChangePasswordButtonListener builds the overlay menu and gives the menu item's TextView a NoOpClickListener. That listener exists only so a tap on the item does not fall through to the backdrop and dismiss the overlay. So the item looks actionable but has no behaviour. I'll replace it with a listener that holds the dialog. On click it calls the dialog's close(), then shows the PIN change page under the "CHANGE_PASSWORD_VIEW" tag.

Any click listener on the item already consumes the tap, so the real listener keeps the no-dismiss behaviour. There is no need to keep the no-op as well. I'll update the comment to say the listener does both jobs. The overlay and container fields that ChangeDialogDismissListener checks are still set after the listener is attached, so the dismiss path probably works as before, but that needs a look.

A test should check three things. Tapping the item closes the menu. It opens the PIN change page. A tap on the item alone does not trigger the backdrop's dismiss.